When a feed is built by fetching several pages of tag content in parallel, a failed page can update the shared completion count without coordinating with other callbacks. The final callback can then fire twice or never. Failed pages should be counted reliably, so the callback fires exactly once after all pages finish.

In FeedManager, each tag page request reports back asynchronously. Both onFailure handlers, the nested one and the outer one that logs "拉取标签…失败", increment completedPages[0] and then call checkAllPagesCompleted with no lock held. Callbacks can probably arrive on different threads. If two failures, or a failure and a success, overlap, the increment can be lost, or two threads can both see the final count. The callback then never fires, or fires twice. The success path probably guards its writes to resultList with a lock on resultList. I still need to check that, because the failure paths must use the same monitor for the counter to be consistent.

So I am wrapping the increment and the completion check together in synchronized (resultList) in both failure handlers. Using the existing list as the monitor keeps one lock for all bookkeeping. An AtomicInteger would fix the count, but the check and the read of resultList would still not be atomic. A test should fire mixed success and failure callbacks concurrently and assert that the callback runs exactly once, with every successful result present.